Several request methods in ApiClient hold the JSON string from getResultObjectStr in locals whose names describe some other payload. Examples are urlsJsonStr in the chat, search-item and health-record methods, upgJsonStr in getIntro, zcListStr in getDossierPicType and shelfJsonStr in retrieveThirdparty. These look like names kept from whatever method the code was copied from, and they mislead anyone reading or debugging these calls. Each local should be named after the data it actually holds. Behavior must stay exactly the same: same endpoints, same parsing, same return values.

Every one of these methods follows the same shape. It passes params, or null, to _get, _getPager or _postPager against a ".do" endpoint under AppContext.getInstance().getDomain(), gets the result object as a string through getResultObjectStr, and hands that string to JsonUtils.fromJson with a TypeReference. The logic is fine. The trouble is that the intermediate string keeps names that don't match what it holds. The chat list and unread/chat message methods call it urlsJsonStr. The doctor detail method calls it upgJsonStr. The dossier photo dictionary method calls it zcListStr, and the third-party method calls it shelfJsonStr. A reader who sees "urls" in a method returning List<VoChat> may wonder whether the endpoint really returns URLs, which wastes time.

I plan to rename each local after its payload. chatJsonStr goes in the three chat methods: retrieveChatList.do, retrieveUnreadChatMessage.do and retrieveChatMessage.do. doctorJsonStr goes in getIntro, itemJsonStr in the search-item method and recordJsonStr in the health-record method. picTypeJsonStr goes in getDossierPicType and thirdpartyJsonStr in retrieveThirdparty. Each name follows the existing "somethingJsonStr" pattern, so the file stays consistent. I'm also leaving the other locals alone, such as result versus json for the DtoResult/Pager, and results and cp in the health-record method. Renaming those would widen the change with no matching gain.

An alternative the code invites is to pull the repeated "getResultObjectStr then fromJson" pair into a shared generic helper, which would remove these locals entirely. That changes the shape of many methods and touches parsing paths. The health-record method also needs the string twice, once parsed as a String for the permission check and once as a list, so a helper wouldn't fit it cleanly. A pure rename keeps the risk near zero and fixes the readability problem I actually have.

The health-record method needs the most care. There the string is used in three places: its assignment, the parse to String that is compared against the no-permission message "您没有权限查看该患者的健康档案!", and the parse to List<VoHealthrecordDetail> in the else branch. All three uses must become recordJsonStr, or the method won't compile. Worse, if another variable of the old name were in scope, it would silently read the wrong value. Since each rename is confined to a local in one method body, nothing outside the method can see it. I'll still check that every use within each method is updated and that none of the new names shadow a field or clash with another local.

Nothing else in the project should need changes. These are method-local variables, so callers, signatures, endpoints and the TypeReference targets all stay the same. The comment explaining the no-permission fallback in the health-record method still reads correctly, because it describes the behavior rather than the variable name.

No new behavior needs tests, but existing coverage of these API calls should pass unchanged. If I add anything, the useful check is on the health-record method. When the server returns the no-permission string, it should produce a single VoHealthrecordDetail whose diagnosis is that text. Otherwise it should produce the parsed list. That confirms both uses of the renamed variable are wired correctly. A clean compile already covers the simpler methods.